The forecast day is written as bare 0 and 1 throughout the app. These numbers appear in the saved forecast setting, the Today and Tomorrow button listeners, the check that decides which button is disabled, and the calls that read the first day's JSON data or fetch a location by id. A reader cannot tell that 0 means today and 1 means tomorrow without reading comments. Replace these magic numbers with named values so the meaning is clear and kept consistent everywhere. Behaviour must not change.

Right now the activity reads forecastIndex from settings with a default of 0. It wires btnToday to a ForecastClickListener with index 0 and btnTomorrow to one with index 1. initButtonsState disables the Tomorrow button when forecastIndex == 1 and treats everything else as today. Elsewhere the same convention is used for other purposes. SettingsLocationData and SettingsLocationsActivity call dp.data.getJSONArray(0), and WeatherLocationManager calls provider.fetchById(0, id). All of these rely on the day index matching the order of DataProvider's data, so the names belong on DataProvider as TODAY and TOMORROW. A separate enum is not worth it, because the value is stored as an int in SharedPreferences and passed straight into JSON array indexing. I have to confirm DataProvider defines TODAY as 0 and TOMORROW as 1. Otherwise stored settings and JSON lookups would quietly shift.

The comment in initButtonsState should say "other than TOMORROW" so it matches the condition. The fallback stays as it is: any stored value that isn't TOMORROW, including a stray one, still shows today. While in LocationViewGenerator I'll also replace the "unit_speed" literal with SettingsUnitData.SETTINGS_UNIT_SPEED, which needs to hold the same string. A test should pin TODAY == 0 and TOMORROW == 1. It should also check that a missing preference selects today and that a stored TOMORROW disables the Tomorrow button while enabling Today.